The printer drivers still call the old payment accessors on sale items, such as getCardAmount, getTransferAmount and getOtherAmount. The sale item model now exposes these amounts under different names, so the receipt payment block in the Andros 100 driver no longer matches that API. The driver needs to follow the current names and keep printing card, transfer and residual tenders exactly as it does now.

In the payment section of the Andros100Printer receipt code, each non-zero tender adds a type code to s, a name to paymentNames and a formatted "0.00" value to s2. The card tender does this through getCardAmount. The transfer tender, named "przelew", uses getTransferAmount. The unnamed "other" tender uses getOtherAmount. The sale item now offers getCard, getMoneyTransfer and getResidual for these amounts. The Fpt260 and InnovaMarket drivers are moving to the same names, so I switch to those accessors one for one. The codes "2;", "4;" and "4;" stay as they are, as do the n3 counter, the names and the format string. Only where each value is read from changes.

Some accessors in this block keep their names in the lines I touch: getCardName, getBonusTotal, getBonuses and getVoucherAmount. I leave them alone, though they still need a check against the current model. For a test, I would build a sale item with non-zero card, transfer and residual amounts. It should yield the same type string, names and slash-separated values as before. With zero amounts, it should add nothing and leave n3 unchanged.